In the TOC fragment, showTocToolbarOptions declares two animation-duration locals, one of them named as a "medium" duration, yet both read the same system short animation time. A reader can easily assume the cover fades run slower than the header resize, which they do not. Please make the code state plainly that the resize and both fades share one short duration, with no change in visible behaviour.

Right now showTocToolbarOptions reads android.R.integer.config_shortAnimTime twice, into mShortAnimationDuration and mMediumAnimationDuration. The first is passed to the ResizeAnimation on cvIssueDetailContainer. The second is passed to the alpha animations on rlIssueImageContainer: the fade to 1f that runs in onAnimationEnd when showing, and the fade to 0f in the else branch. Since the two values are always equal, the "medium" name is wrong, and the leading "m" makes two method locals look like fields. The existing comment already says both read the same value, which shows the naming problem is known.

I could instead make the fades really use config_mediumAnimTime, but that changes the timing the user sees, and the task asks only to make the current behaviour clear. So I'll replace both with a single local, animationDuration, read once from config_shortAnimTime, and use it in all three setDuration calls. The comment will say that the resize and both fades share it. Both listener callbacks only read the variable, and it is assigned once, so it counts as effectively final and the anonymous classes can still capture it. No other code in this method refers to the old names. Timing does not change, so a simple build check and a glance at the show and hide transitions are enough testing.